The key sequence that quits a race from the pause menu and returns to the track list is copied into more than one test class, and the copies have drifted. I want one shared way for tests to leave a race so the copies cannot disagree.

RaceTest has a static quitRace that presses the right soft key, waits for the pause menu (currentMenu 13), presses down four times and the left soft key, then waits until currentMenu is 7 and gameState is GAME_STATE_IN_MENUS. GameMenuTest's quit() repeats the same presses, but it only asserts currentMenu is 7 right after them, with no wait and no game-state check. So the two tests may disagree on when the track list has really been reached. I'll move the RaceTest version, the one with the waits, into Host next to press and waitFor, since Host already holds the shared key and wait helpers.

RaceTest's fee test then calls Host.quitRace in both places. GameMenuTest.quit keeps its own extra step: pressing the right soft key and expecting menu 10. Its immediate assert on menu 7 gives way to the wait, which probably makes it less timing-sensitive. The existing tests already cover this: the fee test still starts a second race after quitting, and GameMenuTest still reaches menu 10.